The scheduling code in SyncReceiver uses a cryptic local name, am2, for the AlarmManager. The same name, or other throwaway names, appears in SettingsActivity and BootReceiver. Readers have to stop and work out what am2 holds. The variable should get a clear, descriptive name, and the code should behave exactly as it does now.

In SyncReceiver, the sync alarm setup builds intentSync aimed at SyncReceiver and wraps it in a broadcast PendingIntent, senderSync, with request code 0. It gets the AlarmManager into a local called am2. It then cancels senderSync and sets it again with RTC_WAKEUP at cal.getTimeInMillis(). The logic is fine. The name is the problem: "am2" suggests there is an am1 somewhere, and it says nothing about what the object is.

I'll rename it to alarmManager. That matches the name already used in BootReceiver, and I'll use the same name in SettingsActivity, which has am2 and alarmManagerN. One consistent name is better than just fixing this one site. This is a local rename only. The cancel-then-set order and the alarm type don't change, and neither does the time or the PendingIntent, so scheduling stays the same. Nothing outside the method refers to the local, so no other code needs to change. A test still has value here: after scheduling, exactly one pending alarm should exist for the intent, at the computed time.